In the feedback history screen, an entry whose image field is empty still shows as if it had one (blank) image, and a missing (null) image field probably crashes the list. Entries without images should show no images at all.

Right now each FeedbackItem's image string is split on commas and wrapped with Arrays.asList before going into history.setImages. The comment even admits the flaw: splitting an empty string yields a one-element list holding "", so downstream code probably treats it as one image with an empty path and tries to render it. If getImage() returns null, calling split on it throws outright. The fix belongs here, at the point where the string becomes a list, not in every consumer of getImages.

I'll check the field with TextUtils.isEmpty, which covers both null and "", and give an empty ArrayList in that case, otherwise keep the existing split. I could filter blank elements after splitting, but the guard is simpler and matches the only case the comment describes. Strings like "a,,b" or a leading comma still produce blanks, and I'm leaving that alone. The ArrayList import may need adding. A test should pin down that null and "" each give an empty list, and that "a,b" gives two entries.